The helper in NewsQaTest that sends a repository request the way the screens do, then runs the main looper until the answer arrives, is private to that class. Other test classes that need a live server response have no shared way to get one and would each have to copy it. It should be available to every test.

Right now NewsQaTest has a private static fetch that takes an io.reactivex.Observable. It subscribes with a DefaultDisposableSubscriber whose success stores the value in an AtomicReference. It then calls AppStart.waitFor until that reference is non-null and returns the value. The reply-to-reply test uses it twice: once for page 1, where it expects the two contents, and once for page 2, where it expects an empty result. Nothing in the helper belongs to NewsQaTest, and it already leans on AppStart.waitFor. So AppStart, which holds the shared test plumbing, is the natural home. I'm moving it there as a public static method rather than making a base class or copying it.

The body moves unchanged. It keeps the same limitation: the wait is only on a non-null value, so a request that fails never sets the reference. How long that waits depends on waitFor, which I still need to check. The two call sites become AppStart.fetch, and the private copy goes away. Other test files that want live responses can call it too, but those need a look. Behaviour should stay the same, so the existing page 1 and page 2 assertions are the check.